Two comments in CloudBookmarkManager no longer match the code next to them. One names a method i0() when the code calls isMainProcess(). The other talks about a "download task" when the filter really checks the bookmark's issue and its file name. Both comments should describe what the code actually does, so readers are not misled.

The comment above the singleton choice says the outcome of i0() decides whether the singleton is a cloud listener or bound to the cloud service. The branch underneath calls App.getInstance().isMainProcess(), and nothing nearby is named i0(). I'll name isMainProcess() in the comment and leave the rest of the sentence as it is, since that part is accurate: the main process gets mFactory.createCloudListener(app), and the else branch handles the other case.

In the bookmark loop, the comment says entries whose "download task has no file" are left out. The condition checks three things: bm is not null, bm.getIssue() is not null, and bm.getIssue().getFileName() is not null. So an entry is dropped if the factory returns null, if the issue is missing, or if the issue has no file name. The comment should list all three in that order. No behaviour changes, so no test is affected.